In the group portrait list, a discussion or group conversation row that reuses a view from an earlier one-to-one conversation can still show that person's letter over the group icon. Group rows should always show only the discussion logo, however views are recycled.

In GroupPortraitAdapter's binding, when the message's conversation type is DISCUSSION or GROUP, the code only calls holder.portrait.setImageResource with common_icon_discussion_logo. It never touches the image text. The one-to-one branch probably sets a letter on the same portrait view, so once a holder is recycled from a one-to-one row into a group row, the old letter carries over. The existing comment already admits this. The fix is to clear the text with setImageText("") before setting the discussion logo.

I am resetting at the point of use rather than clearing in some general reset, because the letter is only set conditionally and the group branch is the one that leaves it stale. Clearing first and then setting the resource should let the logo show. Whether the portrait view treats an empty string as "no letter" still needs a look. A test should bind a one-to-one item, then rebind the same holder with a group item, and assert that no letter shows and the logo does.